The ring list rows read each music item through single-letter accessors (f(), i(), d(), e()). Nobody can tell which is the icon, title, artist or duration. The rows should use the music item's named properties, matching how the rest of the app now talks to the player library.

Today RingListAdapter binds each row from musicItem.f() for the Glide icon, i() for the title, and d() and e() for the "artist ｜duration秒" line. Reading that code, I can't tell which field is which without knowing the library. The other player call sites are moving to named members like title, album, playingMusicItem, setPlaylist and Builder.append. So this adapter should follow and use iconUri, title, artist and duration.

I'm matching the mapping to how the old letters were used: the icon goes into Glide, the title goes into tvTitle, and the artist plus duration in seconds go into tvSongLength. The layoutPosition+1 numbering and the invisible-versus-gone handling of selection stay the same. The behavior should not change, so I'm not adding anything else. A test should bind a known MusicItem and check that the icon URI, title text, and "artist ｜N秒" string appear as before.